Two instrumented tests, the profile-from-home test and the auth-from-home test, each carry their own copy of the fiddly lookup that finds and taps home's profile button by screen position. The copies are drifting apart, and one of them never advances the clock for the transition. Tapping the profile button should be one shared step on the app launch helper that every test uses the same way.

Today ProfileFromHomeTest has a private openProfile that measures the width of the "what image should I create" title. It picks the first clickable node whose bounds sit above 200 in the root with a left edge past half that width, taps it, advances the main clock by 1,000 ms and asserts that profile settings is shown. AuthFromHomeTest repeats the same lookup inline, with no clock advance, and then polls until log in appears. AppLaunch already holds the compose rule and the activity, and it already has pastSplash and back helpers, each of which includes its transition. So I am adding openProfile there. It reads the title through activity.getString and advances by TRANSITION_MS rather than a literal 1,000.

I am keeping the profile settings assertion out of the shared helper. The auth test waits with until, not an immediate assert, so each caller should check what it expects. In ProfileFromHomeTest both call sites become app.openProfile() followed by an explicit assertExists on profile_settings. This keeps that test as strict as before. The hasClickAction import moves out of this file into AppLaunch, which also gains onNodeWithText, performClick and Strings. The lookup still depends on indexOfFirst finding a match, so if the top-right node ever moves, index is -1 and the tap fails loudly, as it does now. What the tests should pin down is unchanged: logging out from profile leaves no stored account, and reopening profile then offers log in.